Coroutine launches in this screen-action lambda, and at other call sites across the app, go through a CoroutineLauncher.launch helper that is called with nulls and a bitmask. Which context and start mode are used is unclear. Call sites should state the empty context and default start mode plainly, with behaviour unchanged.

Today the rename branch in ScreenActionLambda starts an ItemActionCoroutine in the view-model scope with CoroutineLauncher.launch(scope, null, null, block, 3). The two nulls plus the trailing 3 look like the default-argument pattern, where the mask tells the callee to fill in its own context and start values. That is opaque to read. It also ties every caller to the launcher's hidden defaults. I want to call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are probably the values the mask stands for. That keeps behaviour the same: the work is still launched in the view-model scope and cancelled when the view model is cleared.

I could change the helper itself, but rewriting the call sites removes the indirection. The same edit has to be made in ShortcutHelper, the ConfigFragment share actions, PurchaseFlowState, SpeechRecognitionListener, StateUpdater, MultiActionLambda, SwitchLambda3 and RangeSliderViewModel. Each of those files also needs the three new imports. Whether CoroutineLauncher still has other users afterwards needs a look. A test should check that the rename coroutine still runs only when localHistoryRepository is non-null, and that it is cancelled along with the view-model scope.